The view contract's callbacks have been renamed (for example, the generic "show…Result" callbacks now say what they report: a saved comment, a failed comment, a deleted item, an updated or posted forum entry, praise, report, goal and synonym-collection results). The shared static helper that views delegate to has no counterparts for these new names, nor generic per-entity handlers, so views adopting the new contract have nothing matching to call and the build breaks. Every renamed callback, and each entity type the home views receive, should have a matching helper entry point that takes the view and the entity.

HomeViewHelper is a final class of static methods, each taking a ContractHome.HomeView instance plus one entity. The existing entries near the end, such as clearBase(instance, BaseEntity), have empty bodies, so the helper already acts as a set of no-op delegation targets that the activities and fragments call from their interface implementations. Until now the entries follow the older naming: showDel, hideDel, showForum, hideForum, showAddComment, hideAddComment, resetBase, refreshBase, showBase, hideBase, clearBase, and so on.

The contract's callbacks are being renamed. PracticeWordActivity and PracticeWordAfterActivity move from showAddReply, showDeleteReply, showForumMore, showCommentResult and the showBaseResult/showActionResult/showSubmitResult/showSaveResult/showRequestResult family to showCommentError, showDeleteResult, showForumUpdated, showCommentSaved, showSynonymCollResult, showSetGoalsResult, showPraiseResult, showReportResult and showForumPosted. FollowUpFragment follows the same scheme. Those three route the new names to existing helpers like hideAddComment and hideDel, but other implementers that are not updated in the same way probably call the helper by the callback's own name, and those calls have no target.

I'll give the helper a method named after each new callback: handleBase, refreshForum, showCommentSaved, showCommentError, showDelete, showDeleteResult, showForumUpdated, showForumPosted, showPraiseResult, showReportResult, showSetGoalsResult, showSynonymCollResult and updateAddComment. I'll also add a generic on-prefixed handler per entity type the home views deal with: onAddComment, onAddForumComment, onAddReply, onDelete, onDeleteComment, onForum, onForumMore, several BaseEntity result variants, and one each for AddNewWordEntity, ClockInEntity, EditionEntity, FollowUpEntity, HomeEntity, ObjEntity, PracticeWordEntity, QueryRoomEntity, SynonymEntity, UserEntity, WordEntity, WordClassEntity and WordDataEntity. Those imports probably already exist in the file and need a check.

The alternative the activities point to is rewriting every remaining implementer to map each new callback onto an older helper by hand. That works, but it forces a judgement call per view about which old method is the "same" one, and the mapping isn't obvious (showSynonymCollResult going to resetBase, for instance). Adding same-named entries gives each view an unambiguous target, keeps the existing methods untouched for the callers already wired to them, and matches the empty-body style the class already uses. Since the existing ones do nothing, the new ones do nothing either; I won't invent behaviour here.

Edge cases are few because the bodies are empty: a null instance or null entity cannot throw, and overloads by entity type do not clash since every name is distinct. I need to make sure no new name collides with an existing static of the same signature, such as a showDelete or showForum already taking the same parameter types. Any implementer still calling removed names like showLevel, now showLeltsLevel, will fail to compile and needs a look.

A test should confirm the project compiles with all HomeView implementers pointing at existing helper methods, and that each new helper can be called with a mock view and a null entity without exceptions or interactions with the view, which keeps them no-ops until real behaviour is deliberately added.